SwitchMultiButton exposes several names for the same two actions: setting the tab labels and selecting a tab. Callers use them inconsistently, which makes the widget's API confusing. Each action should have one canonical name, with every caller using it and the duplicate names gone.

Right now SwitchMultiButton has setTabTexts plus two one-line aliases for it, setEntries and setItems. It has setSelectedTab plus two aliases, setCheckedIndex and select. Even the tab click listener inside the class calls select(index), so the alias is used internally too. Callers pick whichever name they like. YunShuTabsPanel uses setEntries and select, CipaiListPage uses setItems and select, and SearchResultListener uses setCheckedIndex. This fits a wider cleanup of thin forwarding aliases across the project, so I'm removing the duplicates rather than marking them deprecated.

The click listener should call setSelectedTab directly. All call sites switch to setTabTexts and setSelectedTab. Behaviour stays the same because every alias only forwarded its arguments. Anything else that still references the old names will fail to compile, so the build is the main check. A simple test can pin down that setTabTexts followed by setSelectedTab(i), or a tap on tab i, leaves tab i bold and all others plain.